The local variable in JNDIConnector's getDataSource is named `o`. The name says nothing, and the method casts it to BasicDataSource on almost every line, so it reads poorly. Other classes in the codebase have similar throwaway names such as tmp. The variable should carry a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now getDataSource looks up DATA_SOURCE by dataSourceName and casts the result to DataSource. If nothing is cached, it creates a BasicDataSource and configures it from the Properties. That covers the driver class, url, user name, password and connection properties, plus setMaxActive(10) and setMaxIdle(10). It then caches the object and returns it. All of this hangs off a variable called `o`, which makes the repeated casts look cryptic. I'm renaming it to dataSource, which matches the declared type and the method's purpose, and touching every use: the lookup, the null check, the construction, each cast setter call, the put and the return.

I'm keeping this a pure rename. I could also declare a local BasicDataSource so the casts go away, but that changes the shape of the method, and I want this step limited to naming, the same as the matching tmp-to-meaningful-name cleanups elsewhere. The synchronized modifier, the catch that prints the stack trace, and the put after the catch (which still caches whatever was assigned) all stay as they are. No test needs new assertions. Existing callers should simply compile and behave the same.